The send icon in the comment input on the comment list screen does not behave as it should. The text watcher that toggles it reaches the fragment's view binding through a getter and layout path that no longer match the fragment. The send icon should appear while the user types a comment and clear when the input is emptied.

CommentTextWatcher2 reacts to text changes. In one branch it gives sendIcon fixed bounds of 0, 0, 50, 50 and sets it as the right compound drawable. In the other branch it passes zero ids to clear every compound drawable. Both branches reach the field through currentFragment.getBinding().commentLayout.commentInput. CommentListFragment exposes binding directly, and its comment field lives at binding.layoutCommentAs.addCommentEditText. That is the same view the fragment attaches its text and touch listeners to. So I point both calls at that path. I do not add a getBinding wrapper, because the fragment already reads binding this way and a second name for the same view only adds confusion.

The fragment also has to register CommentTextWatcher2 instead of the older CommentTextWatcher, and its import changes with it. I should check whether the old watcher is still used anywhere else. A test should type into addCommentEditText and check that the right drawable appears, then clear the text and check that every compound drawable is gone.